The menu-action code in FragmentFrequentRecords is hard to read. The item-click lambda and onMenuActionSelected use vague parameter names like view1 and id1 next to an outer view, and an account-selection method copies accountName into a throwaway local. Clean these up so readers can tell which view is which, with no change in behaviour.

Right now the listView item-click lambda takes (parent, view1, position, id1) and forwards them to onMenuActionSelected along with the outer view and dialog. That method declares the same clicked row as View view1, right beside View view. Having view and view1 side by side invites mixing up the anchor view and the tapped row. I'll rename the row to itemView in both the lambda and the method signature, and rename id1 in the lambda to itemId. Inside onMenuActionSelected the long id parameter keeps its name, because it doesn't collide with anything there. In the account-selection code, String name = accountName exists only to be passed to spinnerAccount.setText, so I'll pass accountName directly.

This is purely a rename plus removing a local. The onMenuActionSelected body may still refer to view1, and those references need to change to itemView. I should look through the body for that. Behaviour stays the same, so existing menu and account-selection tests just need to keep passing. No new test is needed.